When printing from the toolbar's print button fails, nothing tells the user. The action just ends silently and they are left wondering whether anything happened. A failed print should show an error dialog that explains why it failed.

Right now the print button's listener calls vc.printCanvas(false) and catches PrinterException with an empty block, so any failure vanishes without a trace. The existing comment says the false argument goes straight to printCanvas and that an exception ends the action with no message. I infer the flag controls whether printCanvas lets a PrinterException escape to the caller. That inference still needs checking against printCanvas itself, so I'll confirm that passing true really makes it throw instead of handling or swallowing the failure internally.

My plan is to pass true and fill the catch block with a JOptionPane error dialog, parented on vc.getGuiComponent() so it centres over the document view. The text will be "Printing failed: " plus the exception message, with the title "print". An exception with a null message would show "null", which is acceptable for now. The comment also needs updating, along with a JOptionPane import. A test should check that a PrinterException thrown from printCanvas(true) reaches the listener and produces exactly one error dialog.